The calendar screen reloads league data every time the league is requested again, even when that league's data is already loaded. Repeated requests for the same league should reuse the existing data. This avoids needless network calls and state resets in the calendar view.

The early-return guard in loadDataForLeague compares the incoming leagueId with selectedPhase.id from the current LeagueState.LeagueData. A phase id and a league id are different things, so the check almost never matches. The function therefore probably falls through and re-fetches on every call, for example on recomposition or when navigating back. The right fix is to remember which league produced the loaded data and compare against that, not against some field of the phase.

I'll keep a nullable loadedLeagueId in the view model. I set it only on success, just before _leaguesData gets its LeagueData, so that a failed or interrupted load does not block a retry. The Error branch and its reloadHandler check stay the same. Requesting a different league still reloads. A test should call loadDataForLeague twice with the same id and check that the data is fetched once, then call it with another id and check that a reload happens.